In AlbumRepository.refresh(), the remote data source is written out with its full package path on every call. This makes the method noisy and harder to read than the rest of the file. I want shorter references with refresh behaving exactly as it does now.

Right now refresh() calls listPhotos() and then listAlbums() on com.privifen.kidschedulemanager.data.remote.ChildRemoteDataSource, spelled out in full each time. The behaviour is already settled and documented in the comments beside these calls. The two fetches run one after the other. The album fetch happens even when the photo fetch has failed. A photo failure is reported before an album failure. On any failure, memory and cache are left untouched. None of this should change. The long qualified names are the only problem, and they make those comments harder to line up with the code.

I'll refer to it simply as ChildRemoteDataSource. For that, the file probably needs an import of the data.remote package class, if it doesn't already have one. Before relying on the short name, I need to check that no other ChildRemoteDataSource is declared in or imported into this file. A same-named type there would make the short name resolve to the wrong thing. If such a clash exists, an import alias would be the fallback. Otherwise a plain import is the simplest option.

Because this is purely a naming cleanup, I don't need a new test. The existing refresh tests should pass unchanged. It's worth confirming they still pin down the fetch order and the rule that photo errors win over album errors.